The product detail screen offers a "Métodos de entrega" entry, but nothing checks that opening it shows the member's shipping methods. We want the catalog instrumented tests to confirm that a shopper sees the delivery options the app loaded at startup, so a regression there gets caught.

CatalogJobsTest already drives the home screen through AppDriver: it clicks a department, waits for a product and checks texts. Product detail is reached by tapping "Frutas y Verduras" and then "Banano criollo". The detail screen then shows text such as "Movimiento rosa" and a "Métodos de entrega" entry. The shipping methods are probably loaded by the start-up job rather than by the detail screen itself, and no test currently checks that they reach the screen. I'll add a test next to the others rather than a unit test on the loader, because the thing at risk is the wiring from startup data to the visible list.

The test navigates to the banana's detail and waits for "Movimiento rosa" so the screen has settled. It then taps "Métodos de entrega" and waits for "Recoger en tienda". Finally it asserts that AppDriver.texts contains both "Envío a domicilio" and "Express", which pins down that the whole list is shown, not just the first entry. No production code needs to change for this.